Several names in the dialog and default-launcher code say nothing about what they hold, and some collide. DialogContentBuilder has a constructor property named buildResult that shares its name with the class's own buildResult methods. Its group is stored under the name builderAction. The parameter of buildResult on DialogScope is called dialogScope even though it is a PurchaseScreen. updateDefaultStatus takes a parameter named just "boolean". I want these renamed so they say what they mean. Behaviour must not change, so later readers and reviewers are not misled.

Today DialogContentBuilder takes a lambda property called buildResult, and the class also declares two buildResult functions: one takes a LauncherActivity, the other overrides DialogScope's abstract method that takes a PurchaseScreen. Inside, the code calls buildResult.invoke(builder) to tell the property apart from the methods. That works, but it is confusing. The group property is named builderAction, so the override has to copy it into a local called group first. The override's parameter is named dialogScope but holds a PurchaseScreen. In the tint helper, the resolved color is called primaryColor even though it comes from any tintAttrRes.

I'll rename the property to group and the lambda to buildContent, and call it directly as buildContent(builder). The parameter becomes screen, in both the abstract DialogScope declaration and the override; in Kotlin, changing only the override's name would draw a warning and confuse named-argument callers. The local group variable can go. The tint variable becomes tintColor. In the launcher state code, updateDefaultStatus's parameter becomes acceptSuppressedPrompt in both LauncherStateSource and DefaultLauncherManager, and the comments that mention [boolean] change to match. The isPromptSuppressed setter parameter becomes value.

Renaming the constructor properties breaks anyone using named arguments or reading builderAction or buildResult from outside the class, so I still need to search the project for those call sites. Named arguments passed to updateDefaultStatus need the same check. All of this is naming only, so no logic changes. The existing tests should pass as they are. It is still worth pinning down that updateDefaultStatus returns true when not default only if acceptSuppressedPrompt and isPromptSuppressed are both true.